Two mapper interfaces in the service layer carry numbered names that say nothing about what they do. CommentsSource2 maps podcast comments query responses, and StoryProvider2 maps the full showcase stories query to a domain Story. Next to CommentsSource and StoryProvider, the suffix "2" leaves readers guessing which one to inject and why both exist, and the comments in the service module wiring repeat the confusion. Give both interfaces descriptive names that reflect their purpose, and update every implementer, consumer, DI binding and explanatory comment to match. Behaviour must stay exactly the same.

Today the service module definition binds one factory to CommentsSource2.class and another to StoryProvider2.class. The comments there explain that CommentsSource2 belongs to the CommentsConnectionMapper2 factory and that StoryProvider2 is bound to the StoryMapper factory. The interfaces are distinguished from CommentsSource and StoryProvider only by a digit. The interface bodies show what they really are. One maps Response<GetPodcastCommentsQuery.Data2> to a cursor/comments pair, which makes it the podcast comments mapper. The other maps Response<ShowcaseStoriesQuery.Data2> to a Story, and ShowcaseAPIImpl uses it as getFullShowcaseStoriesQueryMapper. So PodcastCommentsSource and FullStoryProvider name what each one does.

A full rename is better than adding a typealias or a doc comment, because the numbered name would keep leaking into constructor signatures and Koin declarations. This is a pure type rename, so no runtime behaviour should move. The risk is a binding left behind. Koin resolves by class, and a stale reference either fails to compile or, if some reflective or string-based lookup exists, fails at resolution time. That second case still needs a look.

The places to touch are these: both interface declarations (moved to match the new names); StoryMapper and PodcastCommentsMapper as implementers; CommentsAPIImpl and ShowcaseAPIImpl as consumers; the single<> declarations in commentsModule and showcaseModule; and, in this file, the two Reflection.b bindings for factory66 and factory124 plus the three comments that mention the old names. Other numbered types such as CommentsConnectionMapper2, TrackSourceMapper2Provider and ConnectionMapper2 stay as they are. Renaming them would widen the scope. I also need to search for other mentions of the old names, for example in proguard rules, tests or documentation.

A test should start both DI modules and resolve PodcastCommentsSource and FullStoryProvider. It should assert that they give back PodcastCommentsMapper and StoryMapper instances. It should also resolve CommentsAPI and the showcase API, so the constructor injection is proven to still wire up. A compile check that the old names are gone covers the rest.